The point screen (MyPointActivity), like the wallet record, address, coupon and point-exchange screens, cannot be reached by route path, so other modules and deep links can't open it without a direct class reference. Register it under the app's route table. Also keep it compiling against the updated HttpResult type and the stricter view lookup.

Today MyPointActivity is a plain BaseActivity with no ARouter registration, so navigating to it by path fails. The fix is to annotate it with @Route using a RouterPath.POINT constant, matching the other activities getting RouterPath entries. RouterPath.POINT probably needs adding to RouterPath alongside WALLET_RECHARGE_RECORD and the rest, and the ARouter annotation processor has to be set up for this module. I prefer central constants over literal strings so callers and the annotation share one source. Other routes probably also need checking for path collisions.

The same update brings two type changes I must follow. HttpResult now appears to take a second type parameter, so the myCredit call becomes toAwait<HttpResult<RewardPointResult, Any?>>. findViewById on the empty layout now seems to return a nullable type, so I assert non-null with !! on tv_point_use_desc, since layout_empty_my_point should contain it. A test should check that navigating to RouterPath.POINT opens MyPointActivity and that the empty view's click still triggers the header's handler.